The player's shared playback state snapshot is typed with generic or mismatched classes. Both the playing and the loading period are typed as a plain list item, the timeline as a window, the track groups and error fields as unrelated types, and the empty metadata list comes from an item-list helper. Code that builds or reads this state in terms of media periods, timelines, track group arrays and playback errors cannot use it cleanly. The state should be typed with the playback types the player actually uses. Its behaviour, initial values and position estimate should stay unchanged.

PlaybackState is an immutable snapshot. It has a constructor with twenty arguments and a set of with-methods that each copy every field and replace one or a few. Only positionUs and positionUpdateTimeMs are volatile and non-final. Right now the period fields (periodId, loadingMediaPeriodId, DUMMY_PERIOD_ID) are typed as Item. The timeline is a Window, the track groups are TrackGroups and the error is PlayerError. createInitial passes ItemList.EMPTY as metadata. It also declares an ItemListIterator local that it never uses. The position estimate converts through Clock.msToUs and Clock.usToMs.

The need is that these types do not match what the rest of the playback code works with. The code that feeds this state thinks in media period ids, timelines, track group arrays and playback errors. So the field types, constructor parameters and with-method signatures should use MediaPeriodId, Timeline, TrackGroupArray and PlaybackError, and the unit conversions should go through MediaUtil. I prefer changing the declared types in place over adding adapters or casts at each call site. All the with-methods funnel through one constructor, so fixing the signatures once keeps the copy logic identical and lets the compiler find every caller that still passes the old types.

The dummy period id needs care. It becomes new MediaPeriodId(new Object(), -1L). The Object gives it a unique identity, and -1L is probably a sentinel for "no window sequence". I still need to confirm what that second argument means and that the class has that constructor. createInitial uses the same DUMMY_PERIOD_ID for both the playing and the loading period, and I keep that, so any identity comparison between the two still holds in the initial state.

For metadata I use java.util.Collections.emptyList() and drop the unused iterator local. The field is a raw List, so this fits. However, the empty list is immutable, so anything that later adds to state.metadata in place would throw. I should check callers for that, though the copy-on-write style suggests they replace the list rather than mutate it. The other initial values stay as they are: requestedPositionUs is -9223372036854775807L, playbackState 1, repeatMode 1, default playback parameters, zero positions and the empty timeline and track groups. They now just come from Timeline.EMPTY and TrackGroupArray.EMPTY.

The position estimate keeps its loop that re-reads until positionUpdateTimeMs is stable. It also keeps the formula: the stored position converted to ms, plus speed times the elapsed ms, converted back to µs. Only the owner of the conversion helpers changes. MediaUtil.msToUs and usToMs must round the same way the Clock versions did, and that still needs a look. Beyond this class, every constructor caller and every caller of withTimeline, withNewPosition, withLoadingMediaPeriodId and withPlayerError has to pass the new types, so those call sites probably change as well.

A test should pin down that createInitial yields the expected sentinel and zero values. It should check that playing and loading period ids are the same DUMMY_PERIOD_ID instance and that metadata is empty. Each with-method should replace only its own fields and carry over the rest. The estimate case from the comment should hold: 5,000,000 µs plus 200 ms at speed 1.5 gives 5,300,000 µs, so the helper swap changes nothing numerically for that case.